In the bomb-launch routine of BombLauncher, the local variable that flips the sideways offset of each bomb between the left and right of the flight line is named `light`. The name has nothing to do with what the variable does, so anyone reading the 2-, 3- and 6-bomb spread logic has to work out its purpose from how it is used. Please give it a name that says it is a sign for the side. Launch behaviour must not change at all.

Right now the launch loop reads the ready count from `getSecondaryReadySize`, keeps a float `light` that starts at 1, and for each bomb computes a perpendicular offset from `theta1 + Math.PI / 2`. It scales that offset by 20 when there are two bombs and by 30 when there are three or six. `light` is multiplied by -1 after each bomb, so consecutive bombs land on opposite sides of the centre line. For three bombs the first bomb is forced to zero offset. For six, every bomb where `i % 3 == 0` is. In both of those cases `startDelay` is `i * 15`.

The variable acts only as a sign for the side, so `light` is misleading. I'll rename it to `dir`. It is short, matches how it is used, and keeps the offset expressions on one line. I considered making it an int or a boolean. I'm leaving it a float because it multiplies float math, and changing its type would be more than a rename.

The rename has to reach every place the variable is used: the declaration, the offset calculations in all three branches, and the sign flip in each branch. Nothing outside the method refers to it, since it is a local. Behaviour should stay identical. The counts, offsets, zeroed centre bombs, delays and the call to `bomb.launch` all stay as they are. If a test exists, it should check the launch positions and delays for 2, 3 and 6 bombs, showing that they alternate sides and that the centre bombs in the three- and six-bomb cases have no offset.